The view-binding classes for our fragments and activities call into Butter Knife through short, unclear names: a package called butterknife.a, helper classes a_2 and b_2, and methods a, b and c. Nobody can tell what a call does without opening the helper, and this code has to line up with the Butter Knife runtime the app actually ships. I want these binders, starting with DiagnosisSelectionFragment_ViewBinding, to use the library's real, public internal API, with behaviour unchanged. The same fields must be bound and the same click handlers must be wired.

Today DiagnosisSelectionFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It binds rlFullDiagnosis and rlCustomDiagnosis with two calls each. The first, b_2.a, looks the view up in source by id, with a description string. The second, b_2.c, casts that view to RelativeLayout and assigns it to the target's field. The view is kept in fullDiagnosisView or customDiagnosisView and given an anonymous a_2 listener. That listener overrides a(View) and forwards the click to setFullDiagnosis or setCustomDiagnosis. The other three fields, rvDiagnosisHistory, loader and tvMsgDiagnosisHistory, go through b_2.b, which does the lookup and the cast in one call.

These are clearly the standard Butter Knife binding helpers under names that say nothing. From the call shapes and the strings passed, b_2.a is Utils.findRequiredView, b_2.c is Utils.castView, and b_2.b is Utils.findRequiredViewAsType. a_2 is DebouncingOnClickListener, and its a method is doClick. Depending on butterknife.a ties the app to something other than the real butterknife.internal package the library ships, and it makes the binders unreadable.

I'll rename rather than change the logic. Each call keeps the same arguments, ids, description strings and target classes; only the receiver and method names change. I'm keeping the existing structure, where one lookup serves both the field assignment and the click listener, so the click views are still stored for unbinding. I won't switch to a different binding approach like view binding, because that would touch every fragment and activity, not just the binders. Using the imported short names Utils and DebouncingOnClickListener here is fine. Other binders spell out butterknife.internal in full, and both forms resolve to the same classes.

The one point that needs care is the listener. Because a_2 becomes DebouncingOnClickListener, the override must be doClick. If I keep a(View) with @Override, it won't compile, and without @Override it still wouldn't compile, because the abstract doClick would be left unimplemented. The listener bodies still pass clickedView to the target. The loader field keeps its fully qualified AVLoadingIndicatorView class argument. The same rewrite has to land in every other binder that uses butterknife.a, including SelectLocationFragment, DiagnosisResultActivity and SelectCountryActivity. I also need to confirm that the butterknife dependency in the build actually provides butterknife.internal.Utils and DebouncingOnClickListener. If the butterknife.a classes stay around anywhere, they probably should go once nothing refers to them.

A test should inflate the fragment layout and bind it. It should check that all five fields are non-null and of the expected types, and that a click on each RelativeLayout reaches the right target method. It should also check that a missing required id still throws with the description string passed in.